The deep-links bridge imports three protobuf classes under short aliases, f_2, n0 and q0. Those aliases turn up in the buffer helper's receiver type, in the `pack` call inside sendLinkReceived, and in the catch clause for bad protobuf data. Anyone reading the code has to go back to the imports to learn what each one means. I want the real class names to show at the point of use, matching the other Flutter bridge classes. Behaviour must stay exactly the same.

Right now the DeepLinksServiceBridge imports com.google.protobuf.Any as f_2, GeneratedMessageV3 as n0 and InvalidProtocolBufferException as q0. Each alias appears once in the body. n0 is the receiver of the private toBuffer extension, which copies the message bytes into a direct buffer and leaves its position after them. f_2.pack wraps the DeepLink as the RpcRequest argument in sendLinkReceived. q0 is the specific exception caught in the incoming handler, which sits before the general Exception catch and maps to RECEIVE_PARSE_FAILED. It is unclear why these names were chosen. They carry no meaning, and that is the whole problem.

I'll drop the aliases on GeneratedMessageV3 and InvalidProtocolBufferException and use their plain names. Any is different, because a bare Any would clash with Kotlin's built-in Any. So it keeps an alias, ProtoAny, which states what the class is. The other bridges use some of the same aliases, so they should get the same treatment for consistency. That includes the AvsClient bridge's coroutine aliases f0 and w0.

This is purely a rename. The order of the catch clauses has to stay as it is, with the protobuf exception caught before the general Exception. Otherwise parse failures would be reported as the generic error. No new test is needed. The existing tests for a malformed message, which should return RECEIVE_PARSE_FAILED, and for LinkReceived round-tripping through the channel should still pass once the code compiles.